The tile-forwarding consumer in ArgbIccTileSource ignores the bounds, location and offset it is given. It forwards a stored clip rectangle instead, and that rectangle drifts further on every call. Downstream should receive the caller's actual region and points, each translated once by the tile origin, so pixels land in the right place.

Right now `process` throws away its `bounds`, `location` and `offset` arguments. It adds `tileOrigin` to the shared `clipRect` field in place and passes that downstream. It sends `tileOrigin` itself as the location and synthesizes the offset from the origin plus the clip size. Because `clipRect` is mutated rather than copied, every call shifts it again, so the second and later calls report coordinates that are off by a multiple of the origin. Any caller whose bounds differ from the stored clip gets the wrong region.

I'll copy the incoming `bounds` into a fresh `Rectangle2` with `CloneTo`, shift its x and y by the origin, and translate `location` and `offset` by the same amount. Then the caller's data is honored and nothing shared gets mutated. That costs a few small allocations per call, but it avoids any cross-call state. Once this is done, `clipRect` is no longer read in `process`. Whether it is still needed elsewhere needs a look. A test should call `process` twice with different bounds and points. It should check that downstream sees each one shifted by `tileOrigin` exactly once, with width and height unchanged and the caller's `bounds` object unmodified.